The appointment tip dialog and its list adapter still build against the app-local TagTip model and the old dialog and adapter base-class callbacks. TagTip has moved into the shared base appointment module, and the base UI classes have renamed their hooks. Until this dialog and its adapter follow along, they will not compile, and the tips list (titles and text) cannot be shown.

Right now AppointmentTipDialog imports TagTip from cn.obvalia.talk.module.appointment.model. It registers three anonymous ViewHolder objects: the close icon ivX, the OK button tvOk, and recyclerViewTip. Each of them overrides bindView. Both buttons call dialog?.dismiss(true). The list holder installs a fresh LinearLayoutManager and fills an ObservableArrayList<TagTip>. TagTip now lives in com.obvalia.base.appointment.module. The holder callback that RendaVelDialog expects is probably onGetView now, and ViewHolder is reached as RendaVelDialog.Companion.ViewHolder. So the fix is a direct migration: switch the import, import the companion ViewHolder explicitly, and rename the three overrides. The behaviour of each holder body stays as it is.

I'm not adding a compatibility alias or keeping the old model class. A parallel TagTip type would split the list's element type between the dialog and the adapter. The adapter also has to move: registerLayout instead of addItemType, onPostBind returning true, bindItem, and holder.getBinding(). It reads title and tip directly, which only works because TagTip's properties are no longer private. I should still check that nothing else uses the old TagTip package. A quick check should open the dialog with a few tips, confirm each row shows its title and tip text, and confirm that both the close icon and OK dismiss the dialog the same way.